The PlayerView accessor that returns the item's MediaObject is named getPlaybackController. That name suggests it returns a controller, not media, so the playback code is confusing to read. The accessor should be named for what it returns, and WTPlaybackController should read clearly when it compares and stores the current media.

In WTPlaybackController, the load path calls view.getPlaybackController() twice. The first call checks whether the same media is already loaded, in which case it returns early and leaves mediaPlayer alone. The second call assigns currentMedia after releasing the old player. Both calls actually get a MediaObject, and JukeVoxConversationItemView implements the method by returning getMessage(). The name is simply wrong: inside a class that is itself a playback controller, it reads as if the view handed back a controller. Renaming it to getMedia() in the PlayerView interface fixes the meaning where it starts, so I don't need wrappers or comments.

Behaviour stays the same: the equals check, the early return when mediaPlayer is non-null, and the release-then-create order are untouched. Every implementer and caller of PlayerView has to switch to the new name. I still need to check for other implementers or call sites beyond the conversation item view and this controller. The compiler will catch any that are missed. A test only needs to confirm that loading the same media twice still leaves the existing player in place.